The TypeView tab-bar callback is misnamed. The interface is TypeView.BottomClick, it is registered through setOnBottomClickListener, and its method is onButtomClick, with "Buttom" a misspelling. The control is a button bar. It has nothing to do with a bottom. Every fragment that uses it repeats these wrong names, which confuses anyone reading or implementing the callback. The like and collect calls on fanApi, sendLiveZan and sendLiveCollect, are also named unevenly. I want the callback and registration spelled as "button" throughout, and the two API calls given clearer, consistent names, with behaviour left exactly as it is.

This fragment implements TypeView.BottomClick next to PlNewLiveListAdapter.LiveCallBack. It registers itself with setOnBottomClickListener on two TypeView instances: type_Top, pinned at the top, and type_Scroll, inflated into the header view. It also re-registers on type_Scroll every time the type data is reloaded for selection 0, 1, 2 or an arbitrary select. Clicks come back through onButtomClick. The like and collect actions run on background threads and call fanApi.sendLiveZan and fanApi.sendLiveCollect.

Nothing is broken at runtime. The problem is naming. "Bottom" and "Buttom" are garbled forms of "button", and the class doc comment repeats the wrong interface name. I am renaming the interface to TypeView.ButtonClick, the setter to setOnButtonClickListener and the callback to onButtonClick. The API methods become zanLive and collectLive, so both read as verb-object pairs over "Live".

I considered keeping the old names as deprecated aliases that delegate to the new ones. That is easy for the setter and for the fanApi methods. For the interface it does not work, because an implementor overrides one method name and the TypeView has to call exactly that name. A default method could bridge the gap, but that depends on the language level, and it would leave two spellings in use with nothing pushing callers off the old one. All the callers I know of are fragments in this project: RegionHomeFragment2, PlliveTTayIm, HomepageNewFragment and others. So a straight rename across every call site is cleaner, and the compiler will catch anything I miss.

Here the edits are mechanical. I change the implements clause and the doc comment that names the interface. I change both initial registrations and every re-registration in the reload paths. I rename the @Override method to onButtonClick, keeping its body and its AdapterView, View, int, long signature as they are. The zanLive and collectLive calls keep the same arguments: the id as a string and uid, plus "live" for collect. The surrounding handleSyn messages, forZanLimit and the parse calls stay untouched. The @Override annotation matters. If TypeView still declared the old method name, the compile would fail here instead of the handler silently going uncalled.

Several other files also have to change. TypeView itself needs the interface, the setter and the invocation inside its item-click handling renamed. The fanApi class needs its two methods renamed. Every other implementor needs the same treatment. One thing I still need to check is whether anything calls these through reflection, through strings or from a layout XML onClick attribute, since a rename would not reach those. I should also look for any other implementor of BottomClick outside the fragments I know about. One that keeps onButtomClick without @Override would still fail to compile, because it no longer implements onButtonClick.

For testing, a compile of the whole module is the main guard. Beyond that, the type bar should still switch lists in both its header and pinned copies. After a reload for each of the three types, a tap on type_Scroll should still reach onButtonClick and re-enable load-more as it did before. Liking and collecting a live item should still hit the same endpoints with the same parameters and update the list through the handlers.